The hierarchy walker re-walks the view tree repeatedly. Each walk adds another text watcher to every EditText it meets, so one keystroke fires the text-change handling several times and listeners pile up. Views annotated as touchable or custom also get their touch listener set again on every walk. Each view should be wired up once per session, and stopping the walker should reset that.

Today `listenToTextChange` builds a new `TextWatcher` and attaches it every time the walker reaches an EditText. Nothing records that the view is already wired, so after N re-walks an edit runs the handler N times, and the `textChangeTimeStamp` logic probably can't hide that. Other widget types already follow a pattern: sets such as `attachedViews`, `attachedGalleries` and `attachedDatePickers` track what has been attached, and the stop path clears them. I'll add a hash set of EditTexts in the same style. I'll guard at the top of `listenToTextChange` with the set's `add` result, so the check and the record happen in one step. I'll also clear the set alongside the others when the walker stops, so a later start attaches fresh.

The annotated touchable and custom views call `setOnTouchListener` directly, skipping the `attachedViews` check. Sending them through `listenToTouchesOnView` should apply the same once-only bookkeeping. The current comment describes the old behaviour, so it needs rewording. I still need to check that `listenToTouchesOnView` doesn't filter by touchability in a way that would drop these views. A test should walk the same tree twice, type into the EditText and assert the handler fires once. It should then stop, restart and walk, and confirm exactly one attachment again.